The click handler that expands and collapses a section in the live source debug screen has a comment that explains the toggle through the numeric value of View.VISIBLE. That detail distracts from what the handler does. The comment should describe only the show/hide behavior.

In the title click listener, the code reads the content view's visibility through JniBridge.ji. It sets expanded to 1 when that value equals View.VISIBLE and 0 otherwise, then picks the new visibility from expanded. The comment above it begins by stating that View.VISIBLE is 0 and presents the expanded flag as following from that. The logic does not depend on the constant's numeric value, because it compares against View.VISIBLE by name. Tying the explanation to a platform constant's value invites readers to reason about numbers the code never uses. It would also read as wrong to anyone who doubts the value.

I'll reword the comment so it states only the behavior: expanded is 1 while the content is showing, and the click hides it; otherwise the click makes it visible. I won't touch the visibility read, the comparison, or the JniBridge.ji call that picks the new state. Only the comment text changes, so behavior stays the same and no test change is needed. A quick manual tap on the title to confirm it still toggles is enough.